Code that needs a skin-aware drawable or mipmap calls a helper whose class and method names (`e_2` and `m`) say nothing about what they do. This appears in the chart settings preview images, banner placeholders, share and arrow icons, empty-list images and login icons. Readers must trace the helper to learn that it maps a resource id to the current skin's version. Every such call site should use the skin library's descriptively named lookup. The arguments, the returned id and the visible images must stay exactly the same, so that skin switching keeps working.

In `ChartSetActivity`, five small methods each switch on `LanguageUtils.getCurrentLanguage()`. They cover "zh-HK", "zh-CN", "en" and a default branch, and each branch picks a language-specific mipmap, such as the kline preview or the buysell, company action, cost and lastdone images. Each branch passes that mipmap through `e_2.m(getContext(), id)` and returns the int it gets back. Other classes use the same call shape: the banner views, the fund banner list, the bill viewer's share icon, the filter arrow in `GlobalPurchaseCommonNewFragment` and its `FilterCallback`, the empty view in `CashHoldOverViewActivity`, the subject adapter's placeholder and `LoginRegisterBaseActivity`'s icon. The comment in `LoginRegisterBaseActivity` already says the id "goes through the skin helper" so the image can follow the current skin. The code itself does not say so.

The problem is not behaviour but readability. `e_2.m` hides intent. The skin-support package already exposes this operation as `SkinCompatResources.getTargetResId(Context, int)`, which takes the same context and resource id and returns the skin-resolved id. I plan to switch every caller to that name and change the import from `skin.support.content.res.e_2` to `skin.support.content.res.SkinCompatResources`. That class sits in the same package, so no new dependency is involved. I still need to confirm that the two methods resolve identically. I expect they do, but I will check before relying on it.

I could add a project-local wrapper with a nicer name, or keep `e_2` as a thin delegate. A wrapper adds a third name for one operation. A delegate leaves the unclear name available for new code. Calling the library method directly removes the indirection and matches what the surrounding comments describe. The switch statements also repeat the same call in every branch. I could fold them into one call on the chosen mipmap, but that reshapes the methods. I want this to be a pure rename, so that reviewing it means checking only names. I will leave each branch's mipmap choice exactly as it is, including which image each default branch picks.

There are a few edge cases to keep in mind. `CashHoldOverViewActivity` is Kotlin, so the import there has no semicolon. The call there otherwise has the same form. `MarketAllSubjectAdapter` resolves its placeholder once in a field initializer using `AppContextHolder.getContext()`. That means it captures whatever skin is active when the adapter is built, and the rename keeps that timing. `FilterCallback` goes through `host.getContext()`, and `LoginRegisterBaseActivity` passes an arbitrary `res` from its caller. Both keep their arguments unchanged, so whatever these paths did with a null context or an unskinned id, they still do.

More files than these reference the helper. I need a project-wide search for `e_2` so that no caller is left importing it. After that I can decide whether anything still needs the old class at all. The build is the main guard here: a missed import or a leftover `e_2.m` call fails to compile.

For tests, the useful checks are per language in the chart settings. Set the language to each of "zh-HK", "zh-CN", "en" and something else. Then assert that each preview-image method returns the skin-resolved id of the mipmap the branch names. Do this with the default skin and with an alternate skin loaded. A simple banner or empty-view check, confirming that the placeholder id follows a skin change, would also cover the non-switch callers.